The date format section of the preferences dialog builds its sub-panels under the names pn_1, pn_2 and pn_3, which say nothing about what each panel holds. They are added to the layout in a different order from the one they are declared in. That makes the code hard to follow and easy to break when editing. The names should describe each panel's purpose, and the dialog's behaviour must stay exactly the same.

The method that fills pnFormat builds three FormPanel instances with the same _dim and 0 arguments. pn_1 holds the dateFormats combo box, filled from DateFormats.examples. pn_2 holds the separator label from strings[23] and the dateSeparators combo with its SeparatorListener. pn_3 holds the custom-format checkbox. pn_2 is added to pnFormat before pn_1, so the numbering doesn't follow the visual order. Anyone reading the code has to trace each number back to what it contains. I'll rename them pnFormatList, pnSeparator and pnCustomFormat to match the pn prefix already used by pnFormat.

This is a rename only. I'm keeping the add order: separator, then format list, then the vertical strut, then the checkbox. The listener wiring and the checkbox setup stay as they are. I'm deliberately not reordering the declarations to match the add order, so the change stays mechanical and easy to review. pnFormat adds chkUseCustomDateFormat directly instead of pn_3, which looks odd, but I'm leaving that behaviour alone. All three names are locals, so nothing outside the method should need updating, though I'll still do a quick search. No new test is needed beyond checking that it compiles and that the dialog looks and acts the same.